On the attendees screen, a guest who sees the empty list and taps sign up is taken to the login screen. After logging in, they land back on the attendee list, but the screen is not fully set up again. The title does not show the name the hub gives the feature (for example "Crew" instead of "People"), and "Sort by" may not reload and re-sort the list. After the login detour, the user should get the same screen they left: the right title, the right tab, and a working sort.

The attendees host fragment builds its view in a setup path that wires the toolbar's navigation click to open the left menu and calls setupTitleClickListener. The host presenter keeps the chosen state between views: the selected tab and the isOnLeaderboard flag. When a guest taps sign up, the login fragment goes over the list. When login finishes, the host fragment comes back from the back stack. Its view is new, so no tab has been applied to it yet, but the presenter still holds the state it had before.

I think that is the root cause. The presenter probably compares the tab it wants against isOnLeaderboard on attach, and only pushes the title, the list and its buttons when the two differ. Because the flag still matches the remembered tab, attach does nothing. The new view keeps its default title instead of the hub's name for the feature, and the list's controls, including sort, are not hooked up again. I still need to confirm exactly how attach uses the flag.

I could re-apply everything directly from the fragment, but that would copy the presenter's logic into the view. It is simpler to tell the presenter that a fresh view exists. I'm adding onViewCreated to AttendeeHostPresenter and calling it from the fragment right after setupTitleClickListener. In the implementation, I set isOnLeaderboard to the opposite of where the screen should end up, which is !(showLeaderboard && selectedTab == Tab.leaderboard). The next attach then sees a difference and applies the remembered tab through the normal path. Basing this on the hub's showLeaderboard setting covers the case where the leaderboard is turned off: the flag is then forced to true, and attach moves to the list. The case where the user was on the leaderboard is also covered, since the flag becomes false and the leaderboard is re-applied.

The test has to reproduce the real conditions. The existing openPeople helper uses the default sample data, where the feature is called "People", so a missing title update would go unnoticed. Instead, I write a copy of ProgramRun.SAMPLE_DATA into a TemporaryFolder file, change the attendee name to "Crew", start the event from that file, and open the "Crew" feature. While the guest is on the login screen, I use RpcApi to log in as Ann and then Bob, and have each join "e-secret". This way the list has entries to sort once the demo user is back.

After login, the test checks that the child fragment is AttendeeFragment and that the title is "Crew". It then uses a small sortBy helper that taps the sort_by button and picks an option from the latest dialog. Sorting by "Company" must give Bob Stone before Ann Lee, and sorting by "First name" must give Ann Lee before Bob Stone. This shows that sorting reloads and re-orders the list on the rebuilt view, and does not just leave it as it was.